The GFDI message reader, handshake handler, protobuf handler and outgoing transaction strategy all log through a small interface whose type and method names are opaque single letters. Nobody can tell a warning from an error or a debug line when reading the code. The app that embeds this library also cannot route or filter these messages through its own logging setup. These classes should log through standard SLF4J, with readable level names and the same logger names as now, so that host applications can configure output and reviewers can see the severity of each message.

Today `MessageReader` declares its logger as `n.a.b` and obtains it from `n.a.c.a(tag)`, where `tag` is the "GFDI#<class>@<hash>" name with an optional " [label/id]" suffix. Every call then goes through `a`, `b`, `c` or `d`, and the letters say nothing about severity. Reading the call sites across the affected classes gives a consistent pattern. `a` carries recoverable problems such as "open() can only be called once." and the length, CRC and decryption failures. `b` carries routine traffic such as "Received response for …". `c` carries finer detail such as "Received … request" and "Ignoring response". `d` carries the hard failures, the COBS decode failure and the device cancelling a protobuf send. I read these as warn, info, debug and error, and I use that mapping everywhere so the levels stay as they are.

I replace the logger type with `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(name)`. The tag-building code stays untouched, so the logger names stay exactly as they are today. I could have kept the opaque interface and written an adapter behind it. That would keep the unreadable call sites and add an extra layer for no gain, so I use SLF4J directly. In `MessageReader`, `ProtobufHandler` and `TransactionIdOutgoingStrategy` the old type was written fully qualified inline, so I write the SLF4J names fully qualified there too. `HandshakeHandler` imported the old names, so I swap its imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`.

Some points need care. The COBS failure passes the exception along with the message. SLF4J's `error(String, Throwable)` overload keeps the stack trace attached. All messages are Kotlin string literals or templates, so each call passes a single finished String with no format arguments. That means SLF4J does no `{}` substitution, and the literal braces in the multiline DeviceInformation message come out as written. If the host app has no SLF4J binding, output is probably dropped with a one-time notice. The host app has to supply a binding.

This goes beyond the four classes above. I still need to check the rest of the project for any remaining use of `n.a.b` or `n.a.c` so that the old logging dependency can go. The build needs `slf4j-api` declared as a dependency, probably in the library module's build file, and I need to confirm that.

Tests should check that the logger names stay the same, since anyone filtering on "GFDI#…" relies on them. They should also check the levels. A frame with a bad CRC should produce a warn-level entry and `TransferError.CRC_ERROR` on the delegate. Calling `open()` a second time should log a warning and otherwise do nothing. A COBS decode failure should log at error level with the exception attached. A response message should log at info and a request at debug. A capturing test appender under an SLF4J test binding would let these be asserted directly.